The quiz answer listeners repeat the same two-line pattern wherever they schedule the delayed page advance. Each branch declares a throwaway local `Handler`, uses it once for `postDelayed`, and in one place reassigns it just to queue a second advance. This adds noise to click handlers that are already dense with colour and score logic, and it makes the listeners harder to compare with each other. The code should be tidier and read the same way in every listener, with no change to what users see or how the quiz is scored.

In `TrueAnswerListener.onClick`, every branch builds a local `Handler handler = new Handler()` and calls `handler.postDelayed(...)` once. The delays are 1500 ms for awareness mode and 500 ms for practice. In the practice wrong-answer branch the variable is reassigned to a second `new Handler()` so that `TrueWrongPracticeAdvance` (1500 ms) and `TruePracticeSecondAdvance` (500 ms) can both be queued. The variable is never used again, so it only adds ceremony. `FalseAnswerListener` and `OptionClickListener` repeat the same pattern, and I want all three cleaned up together so they stay parallel.

I'll write each call as `new Handler().postDelayed(...)`. I considered sharing one handler field across the listener, or posting through a button's `postDelayed`. Either would change which object owns the queued callbacks, though, and possibly which looper they run on. Inlining keeps exactly the current semantics: a no-argument `Handler` bound to the thread running the click, which is the UI thread. The double-queue case stays as two separate handlers with the same delays and the same runnables. Its comment about the 500 ms advance moving the page first still holds and stays. Where a comment sat between the declaration and the post, as in `FalseAnswerListener`, I keep it above the call.

No edge cases change. Scoring calls such as `recordScore(-10)` and the CATARACT_QUIZ check are untouched. Any test should pin down behaviour: in each mode the right advance runnable fires after 1500 or 500 ms, the practice wrong path fires both advances in the order 500 then 1500, and scores are unaffected.